The Logger class is hard to follow because of how it names the two text areas it writes to. The one it keeps for its whole life is called log2, and the one each caller passes in is called log1. These numbers don't say which area is which, and the class comment repeats the confusion. I want the names to show what each area is for: a per-call destination and a full, accumulated log. Behaviour must not change. Callers, the public method signatures and the output format should stay exactly as they are.

Logger holds one JTextArea, named log2, which it receives in the constructor. Every log call also takes a second JTextArea, named log1. Both log overloads write the same formatted entry to each area: the sequence number, an optional zero-padded opcode and a timestamp. logClear empties both. Only the overload with an opcode checks habilitaLog. The names log1 and log2 suggest the two areas are peers, but they are not. The one held by Logger collects every entry from every caller, so it is the complete log. The parameter is just wherever the current caller wants its copy. That difference is what a reader needs to know, and the numbers hide it.

My plan is to rename the field and constructor parameter to logFull, and the per-call parameter in all three methods to log. I also need to update the class comment that mentions log2. Parameter names are not part of a Java method signature, so callers compile unchanged. The field is private, so renaming it affects nothing outside this class. I considered adding accessors or restructuring how the two areas are written, but that goes beyond a readability fix. I'm deliberately leaving the duplicated formatting alone, along with the two separate timestamps and the mix of setText and append. Changing any of them would change behaviour.

Inside the methods, a parameter named log sits next to methods that are also named log. Java keeps methods and variables in separate namespaces, so there is no conflict. The remaining risk is a missed reference, and the compiler will report any leftover log1 or log2. A test should check that both areas still receive identical entries with unchanged sequence numbering. It should also confirm that habilitaLog still suppresses only the opcode overload, and that logClear still empties both areas.